Some lecturer and article UI tests wait for a RecyclerView to show children, and they can stall or time out. The banner list on the lecturer detail page and the article photo grid stay empty unless frames actually run. The tests should wait reliably until the lists are laid out, so these checks pass consistently.

Right now the tests poll with waitFor until getChildCount() meets a condition: greater than 0 for the lecturer banner, exactly 2 for the article photo grid. A RecyclerView only lays out children on a frame, and frames need the test clock to move. The predicate never advances that clock, so the poll can spin on a list that never gets laid out. I'll put a shared helper in JobTest, laidOut(list, n). It calls later(20) on each poll and then checks for at least n children, and I'll use it here and in the order test too. Keeping each caller's own waitFor lambda would copy the clock step everywhere.

"At least n" is looser than the old exact-2 check, but the test then taps child 1, so what matters is that child 1 exists. On the lecturer side, the banner adapter probably gets its data without anyone being told. LecturerDetailActivity needs a notifyDataSetChanged after filling it. Otherwise even a laid-out list would show nothing. The tests should still check that the item count is 3 and that tapping works.